The MRZ data parser in the AAMVA reader package, like its sibling response parsers, talks to its JSON library through classes and methods with unclear single-letter names such as c_2, h, k, c(), p() and n(). That makes the parsing code hard to read and review, and hard to keep building against a maintained library. The parser should run on the standard Jackson streaming API instead. Its behaviour must not change: the same fields are read, the same values come out, and bad input raises the same errors.

Today the MrzData constructor takes a c_2 factory and opens a com.a.a.a.h parser from the MRZ string. From how the calls are used, c() advances a token, h() tests for a start object, g() for a start array, i() returns the current field name, p() reads a string, n() an int, a(0) an int with a default, o() a boolean, and k.END_OBJECT and k.END_ARRAY are the loop's stop tokens. The constructor loops over the fields and assigns them by name. It hands DateOfBirth and ExpiryDate to JsonDateParser.parseDate and CheckDigitDataList to parseCheckDigits, which in turn calls parseCheckDigit for each element.

None of these names say what they do. Reading the file means keeping that table of meanings in my head, and the library behind com.a.a.a is unclear. Jackson's streaming API gives the same token model under readable names. The token-by-token style already in place maps onto it one call at a time, so I keep that style and do not rewrite the parsers as data binding. A rewrite to binding would change which inputs are tolerated, and I want these changes to be about names only.

The mapping is direct. c_2 becomes JsonFactory, factory.a(String) becomes createParser, and c() becomes nextToken(). h() and g() become isExpectedStartObjectToken() and isExpectedStartArrayToken(), and i() becomes currentName(). p(), n(), a(0) and o() become getValueAsString(), getValueAsInt(), getValueAsInt(0) and getValueAsBoolean(). The k tokens become JsonToken. In MrzData I fully qualify JsonParser and JsonToken, as the current code does with its old names, and import only JsonFactory. The control flow stays as it is. Every field name, log message and DocReaderException message key stays the same, as do the try-with-resources close and the rule that a repeated CheckDigitDataList appends.

This does not compile alone. BaseResponseMessage has to hand out a JsonFactory from getFactory() and parse with createParser. AamvaLicenseData, including its Dimensions.parse, and SmartCardData need the same swap. In SmartCardData the codeline_data offset comes from getTokenLocation().getCharOffset(), then skipChildren() and currentToken() follow. JsonDateParser.parseDate receives the parser, so its signature probably has to take a JsonParser too; that still needs a look. The build also needs a jackson-core dependency, and any other callers of the old classes should be searched for.

I need to watch the value coercions. The no-argument getValueAsInt returns 0 for a null value or a string that does not parse as an int. For the fields read with n(), I need to check that this matches what the old code did, so that counts like LineCount or ImageSource do not shift. For the check digit fields I keep the explicit default 0. getValueAsString returns null for a non-scalar token, and getValueAsBoolean returns true for a non-zero number or the string "true" and false for other non-boolean values. Those results should agree with what the old accessors returned for the same odd inputs.

A test should parse a full MRZ JSON document and check every field, the two dates, and each check digit entry. It should also cover the error paths: input that does not start with an object, a CheckDigitDataList that is not an array, and an element of that list that is not an object. Each of these should raise DocReaderException with ERR_INV_RESPONSE_MESSAGE_FORMAT. Two more cases are worth fixing down: two CheckDigitDataList fields produce one combined list, and an unknown field is skipped without an error. I also want a numeric field given as a string or null, so that the coercion result is pinned.